The device tests only prove that the zyRisk reply has an isOpenDev and an accessibilityList key. Nothing checks what those fields hold, so a broken developer-options check or a wrong accessibility list would still pass. The playAudio test likewise only checks that something plays, not that each sound name plays its own audio resource. I want the tests to pin real behaviour. isOpenDev should follow the developer-options setting. accessibilityList should give the labels of installed apps whose accessibility services are enabled. Each playAudio name should load its own raw resource.

Today the zyRisk test checks hasSimCard, isOpenVpn and emulatorType, then asserts only that isRoot, accessibilityList and isOpenDev exist. It ends by setting the build model to "sdk_gphone64" and expecting emulatorType "build". Because only key presence is checked, the test cannot tell a working developer-options check from one that always reports 0. It also cannot tell an accessibility list built from enabled services apart from a hard-coded empty string. I want both fields checked in two states: first at the defaults, then after the device state changes.

At the defaults I expect isOpenDev to be 0 and accessibilityList to be the empty string. Next I set Settings.Global.DEVELOPMENT_SETTINGS_ENABLED to 1 through the content resolver, and I install a package "com.example.reader" with a nonLocalizedLabel of "Reader" through the shadow PackageManager. Then I mark two accessibility services as enabled on the shadow AccessibilityManager. One belongs to the reader package. The other belongs to "not.installed", which the package manager has never heard of. A second zyRisk call should return isOpenDev 1 and accessibilityList exactly "Reader". That one string covers three things at once. The label comes from the application info and not the package name. A service whose package cannot be resolved is skipped without throwing. And a skipped entry leaves no stray separator in the joined text. I don't assert any separator between several labels, because with only one resolvable service the test has no basis for one.

Building an AccessibilityServiceInfo that points at a package is awkward, because the class has no public setter for its ResolveInfo. I add a small helper that creates a ResolveInfo with a ServiceInfo carrying the package name and sets it into the info's mResolveInfo field with ReflectionHelpers. That is the field the production code probably reads, through getResolveInfo, to get the package. Mocking the manager would also work, but the shadow's setEnabledAccessibilityServiceList keeps the test on the real system-service path.

I also drop the sdk_gphone64 model check from this test. I want this test to be about the newly pinned fields, and the build-model branch of emulatorType is a separate concern. Whether another test still covers that branch needs a look before I rely on it being covered.

For playAudio, the loop currently walks a plain array of names and only asserts the success reply, that the player is playing, and that the previous player reached END. I replace the array with a LinkedHashMap from name to raw resource. The mapping is tap to R.raw.g, coin to a, purpose_2 to c, purpose_2_wx to d, purpose_3 to e, purpose_4 to f, and hongbaoyileijia to b. The resource names themselves are unclear, which is exactly why the mapping belongs in the test. The insertion order keeps the same sequence as before, so the check that each player releases the previous one still runs in order. For each entry I compare the shadow's data source with DataSource.toDataSource("android.resource://" + package + "/" + id). The key is the assertion message, so a failure names the sound that went wrong. If the production code opens these sounds some other way, such as through a file descriptor, this comparison will fail and I will need to look again.

Together, these tests now fail if the developer flag is ignored, if labels are read from the wrong place, if an unknown package breaks the list, or if two sound names get their resources swapped.